Signature-setting code still calls LoginUtil.getUserId() in Java getter style. Elsewhere in the app the logged-in user's data is read through Kotlin properties such as LoginUtil.userId. This screen should read the user ID the same way, so the code stays consistent and keeps compiling as LoginUtil's interface settles on property access.

SetSignatureActivity reads the current user's ID in two places. One is when it starts PaintActivity from the hand-write button, putting it in the "userId" extra. The other is when it sends the result of a successful SignatureEvent through saveHandWriteSign. Both call LoginUtil.getUserId(). Other screens are moving to LoginUtil.userId, LoginUtil.companyId and LoginUtil.moblie, and the Companion-qualified calls are going away. So LoginUtil probably exposes these as Kotlin properties now, and the getter-style call here should go too.

I only swap the access form at these two call sites. The extras, the scheduler chain and the MineObserver handling stay as they are. Moving to property access looks cleaner than keeping explicit getters on LoginUtil just for this file, and it matches what the other screens do. I still need to check the remaining callers in the project, including any Java callers, which might still need a getter. The app should build, and the intent and save request should carry the same user ID as before.